ServiceRouter offers typed accessors for services such as news, wealth, follow and long-port, but none for the market service. Callers that need the market provider have to look it up by hand, unlike every other service. A typed accessor for MarketService should sit alongside the others.

ServiceRouter is a Kotlin object that imports each service interface from com.melritec.common.router.service. For each one it exposes a one-line accessor that delegates to the generic service(Class) helper, as longPortService() and wealthService() do. MarketService has no such entry. Code that dispatches over several provider types, like the lazy provider lookup in TopicCollectionListActivity, cannot reach the market provider the same way it reaches the others. The fix is to import MarketService and add a marketService() accessor next to wealthService(), built the same way. I keep the existing pattern and avoid a generic lookup at each call site, so callers stay typed and consistent.

This only works if MarketService is registered with ARouter as a provider. That registration probably lives in another module and still needs a look. A test should check that marketService() returns a non-null MarketService once routing is initialised.